Subscription lifetimes across the app are held in a project-local DisposableGroup instead of RxJava's standard disposable container. Controllers, presenters and view holders should hold their subscriptions in RxJava's own container, io.reactivex CompositeDisposable, so teardown uses the library's well-known add, clear and dispose behaviour.

Right now TaskRunnable12 reads controller.eventSubject as a DisposableGroup, gets the RequestService from controller.pageRef, and adds the on_the_go_menu_trigger_state request to that group, relying on lifecycle teardown to dispose it. The same local type is used in TriggerController, ActionRunner3 and several presenters and controllers, built either with no argument or with DisposableGroup(0). The unclear int argument and the parallel type add friction where RxJava already provides the container.

I am switching field declarations, constructors, local variables and casts to io.reactivex.disposables.CompositeDisposable all at once. Doing it piecemeal would break typed reads like this one as soon as TriggerController.eventSubject changes type. Here only the local variable's type and the import change. The add call probably compiles as is, but I still need to check that every method called on the old group (add, clear, dispose) exists on CompositeDisposable with the same meaning. A test should confirm that disposing controller.eventSubject cancels the pending request.